The clock course screen's helper classes reach into ClockCourseActivity through inconsistently named static bridges, such as composeInviteCardOf and prepareShareFor. The avatar download callback should call the activity's uniformly named access bridge when composing the invite card, so every helper follows one convention.

Today DownloadCallback2 calls ClockCourseActivity.composeInviteCardOf on both paths. On success it first clears avatarPending and marks the avatar ready. On the other path it marks the avatar ready after a swallowed try block. The activity is moving its static entry points to a uniform access-prefixed naming, so this call has to become accessComposeInviteCard. Other helpers change the same way: ClockCourseCallback, ClockShareTask and ClockWebChromeClient move to accessComposeInviteCard, accessPrepareShare and accessUpdateToolbarTitle. Keeping a forwarding alias under the old name would leave two spellings, and I would rather have one.

The behaviour here should not change. The flag and readiness updates keep their order, and the compose call still comes last on both paths, so the card can be built once both images are ready. The activity still needs a look to confirm the renamed bridge keeps the old semantics. A test should check that either outcome of the avatar download marks the avatar ready and triggers card composition.